VoicesActivity passes bare numbers where Android offers named constants. Toast durations are written as 1 and 0, the TTS settings intent flag is 268435456, and the preferences mode is 0. Comments sit next to them only to say what the numbers mean. Anyone reading or reviewing the screen has to decode them, and it is easy to pick the wrong value by mistake. The goal is for this activity to use Android's named values, with no change in behaviour. That way the code reads on its own terms and matches the cleanup going on in the other activities.

Right now VoicesActivity calls Toast.makeText in three places with literal durations. The download-failure toast and the unsupported-language toast pass 1, and showToast passes 0. openTtsSettings builds the "com.android.settings.TTS_SETTINGS" intent with addFlags(268435456). createPrefs opens "veltanix_translator" with mode 0. None of these is wrong at runtime: 1 and 0 are the long and short toast durations, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 0 is MODE_PRIVATE. The problem is readability. The comments exist only to translate the numbers, which shows the code does not explain itself.

I'm replacing each literal with the framework constant: Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and MODE_PRIVATE. The activity inherits MODE_PRIVATE through Context, so it needs no qualifier, even inside the static createPrefs. I could define local constants or a small helper for toasts, but that would add a layer over values Android already names. The named constants compile to the same values, so behaviour cannot change. The comments that only decoded the numbers become redundant, and I'll trim them. I'll keep the parts that still say something useful: that LENGTH_LONG is chosen so the translated error stays readable, that a missing settings activity throws and the catch leads to the fallback, and that VoiceCatalog reads and writes its voice choices in this preferences file.

I'm not touching anything else in the activity. The -1 and -2 checks on the language result keep their existing comment. The preference file name stays "veltanix_translator", which matters because other screens open the same file. SettingsActivity, LanguageActivity and UpdatePrompter are being cleaned up the same way, with MODE_PRIVATE and Toast.LENGTH_LONG, so this screen ends up consistent with them. I still need to check whether any other class in the project keeps literal toast durations or modes that belong in this pass.

Since the compiled values are identical, a test only needs to confirm that nothing moved. The download-failure and unsupported-language messages should still show as long toasts, and showToast should still show short ones. Opening TTS settings should still start the activity in a new task, and fall back when it is missing. Voice selections saved through these preferences should still be visible to VoiceCatalog.